The account-switch and forced-relogin flows get the application context in three different ways: `App.ContextHolder.getContext()`, `App.getContext()` and `App.appContext`. All of these flows should use one consistent accessor. That way readers don't wonder whether the three differ, and the duplicates can be dropped safely.

In this emitter, once an account is removed, the code either switches to another account or forces a relogin. It passes `App.ContextHolder.getContext()` to `SyncScheduler.schedule` in the switch path and to `TaskBottomActivity.createIntent` in both paths. The sibling flows (DeleteAccountNetCheck, AuthNieFanTuanCoroutine, ReceiveMailCheckNetBlock, SafeLoginGetCodeFlow, NieFanTuanHistorySource) use `App.getContext()`, and RefundGoogleOrderFlow uses `App.appContext`. Probably all three return the same application context. Even so, three spellings for one thing invite drift, and callers can't tell whether any of them is scoped differently.

I'm standardizing every one of these call sites on the single property `App.context`, rather than picking one of the existing getters. A property reads naturally from Kotlin. It also means the holder object and the extra getters can likely go away. I still need to check that `App.context` is initialized before any of these coroutines can run, and I need to find any remaining callers of the old accessors in files I haven't touched yet. Behavior should not change. The sync delay stays 0, and the intent flags (`isChangeLanguage` vs `isReLogin`) stay as they are. A test should confirm that both branches still build the same intent with the application context.